VolunteerLocationRequest labels its JSON keys with an in-project alias annotation instead of Gson's standard one. That keeps the request classes out of line with each other and depends on the JSON layer honouring a nonstandard marker. The request should use standard Gson key naming, with its wire keys unchanged.

Right now VolunteerLocationRequest marks volunteerId, clusterId, latitude, longitude and version with json.FieldAlias, mapping them to "VolunteerID", "ClusterID", "Latitude", "Longitude" and "Version". The field names differ from these keys, so whatever serializes the body has to read the annotation. Otherwise the server would get camel-case keys. The other request classes carry the same kind of alias annotation, either json.FieldAlias or an unclear ha.b_2. Those are moving to com.google.gson.annotations.SerializedName in the same sweep, so this class should follow.

I replace the import and each annotation one for one and keep every key string exactly as it is, including the capitalisation of "VolunteerID" and "ClusterID". The setters like setDefaultClusterId stay untouched. The wire contract must not change at all. A test should build the request, serialize it with Gson, and check that the five keys show up exactly as written, with no field-name keys in the output. I still need to check whether json.FieldAlias is used anywhere once this sweep is done.